Clean up the IDE and lint warnings in the login/main screen code before the next build. The navigation to the main menu uses a needlessly fully-qualified class name, and the APK install intent is declared mutable though it is never reassigned. The noise hides real warnings.

After a successful login, the response handler stores the password in the user JSON, builds `currentUser`, saves it, and starts the menu screen. It names the target as `com.branerio.lightcontrol.activity.MainMenuActivity` in full. The file probably already imports `MainMenuActivity`, or can import it, so the short name resolves to the same class and the explicit package adds nothing. I still need to check the imports so the short name compiles. In `installApk`, `apkIntent` is declared with `var`, but it is only configured through its properties and methods after creation and is never reassigned. `val` states that and clears the warning.

Neither edit should change behaviour. The same activity is launched and the same intent flags and data are set. There is no new logic to test. A build and a quick login-then-menu check are enough. The same tidy-up, renaming lambda parameters, is being done in the subtitle adapter.